The notification user meeting profile screen shows the wrong reviews. It loads reviews for the signed-in account instead of the user whose profile is open, and depending on the mentor flag it may even hit the mentor review list. The profile details already come from the viewed user, so the review section disagrees with the rest of the page. The screen should show that user's reviews. Also, when the review request fails, the progress dialog stays up and blocks the screen. The SVG assets are loaded by hard-coded numeric ids that break whenever resources are regenerated. The "about" check can crash when the value is missing.

Right now getReviewFromApi branches on isMentor_Flag. In both branches it appends the user_id stored in SharedPrefs, which belongs to the person signed in. The info request, by contrast, uses Constant.USER_ID. So the page describes one person and lists reviews for another. This screen shows a notified user's profile, so I drop the branch and always use the user-reviews endpoint with Constant.USER_ID. That makes it match the info request. The sibling MentorNotifiedProfile_Activity is being reworked the same way: it goes to mentor-reviews with the selected mentor's id. Keeping a mentor branch here would reintroduce the confusion. I'm fairly confident the mentor flag describes the viewer rather than the viewed person, but I should still confirm that nothing else relies on isMentor_Flag being consulted here.

In the Volley onErrorResponse handler the toast runs but progressDialog is never dismissed, so a network error or timeout leaves a spinner that can't be cleared. I add the dismiss at the top of the handler so every error type hides it. I should check whether the success path and the JSON catch already dismiss it. I won't change those unless they clearly need it.

The three Glide SVG loads build android.resource URIs from literal numbers like 2131623968. Those ids are assigned at build time and shift whenever resources change, so they can silently point at the wrong raw file or at nothing. I switch them to R.raw.registration_back, R.raw.profile_image and R.raw.linked_in_logo so the compiler resolves them. Those raw resources must exist under those names, or the build fails, which is better than a wrong image. The same replacement is happening in Notification_Activity and Feedback_Display_Activity.

The "No about(s) Yet" comparison calls equals on about, which throws if about is null. Flipping it to call equals on the literal makes a null value simply fall through to the else branch. The comment ties that literal to getUserInfoFromApi, and the wording stays identical.

Tests should check three things. First, the review URL ends in /user-reviews/user/ followed by Constant.USER_ID, whatever the flag or stored user_id is. Second, a failing review request dismisses the dialog. Third, a null about doesn't crash.